The network checks in the background update loop still call the old HTTP helper class. That is inconsistent with the rest of the download code, which is moving to a single utility for connectivity and Wi-Fi checks. The update check should use the same helper so that network-state logic lives in one place.

UpdateCheckTask reposts itself while the app is in the background. In the foreground it asks HttpUtil whether the device is connected and whether the network is unmetered Wi-Fi. It starts downloadAll(true) if so, or if forceMobileDownload or floatWindowShown is set. Otherwise it queues a switch-to-mobile dialog. The other download classes (DownloadAllThread, DownloadAllTask, SingleFileDownloadThread, DownloadMessageHandler) are switching their isConnected and isUnmeteredWifi calls to UserFlagUtil. This task should follow, or it will be the last caller left on the old class.

The fix only swaps the import and the two call sites to UserFlagUtil with the same arguments. The branch structure and the offline path stay as they are. I still need to confirm that UserFlagUtil's two methods behave the same as the HttpUtil versions, so that the Wi-Fi versus metered decision does not shift. Then I should check whether anything still imports HttpUtil. A test should pin down that unmetered Wi-Fi triggers downloadAll(true) and that a metered connection without the force flags queues the dialog.